The throw button calls methods whose names do not match what they do. Its guard is named resumeGame, its fire call is named fire, and its count call is named getDartCount. It reads the y of a field called scene, and its doc says the dart fires "at the HUD's y". The intent is to fire a dart at the ninja's y unless the ninja is turning into a dart. The code and its doc should say that plainly, so the tutorial and firing logic can be followed.

Today onClick checks GameGlobals.menuScene.resumeGame(). If that is false, it may advance the tutorial from step 2 to 3. It then calls rankingView.fire with menuScene.scene.getY() and calls menuScene.getDartCount(). Behaviour is probably fine. The trouble is that none of these names tells a reader what happens. The guard is really "is the ninja mid-transformation". The y belongs to the ninja's sprite. getDartCount is called only for its side effect, which is shooting.

The renames are isTransforming, sprite, spawnWeapon and shoot. I keep them in step with the pause menu, which now calls transformToDart where it used to call addBlood. All the renamed members are on shared classes, so every other caller in the project still needs a check for compile breaks. The tutorial step condition stays exactly as it is. A test should pin down three things. Clicking while transforming spawns nothing. Clicking otherwise spawns one weapon at the sprite's y. The tutorial moves from step 2 to 3 only when gameState is 1.